Two problems show up on the SDK's web pages. When page script asks the JS bridge for an SDK method that does not exist, it gets no usable answer. It should get a normal error result with code -1 and the message "no such method! , methodName:" followed by the name. Separately, if the user closes the agreement dialog while on the registration tab, reopening it should show the privacy tab again, and both tabs should still switch pages.

The unknown-method failure probably starts in SdkJSResult. Its resultObj field starts out null, and toString puts code, msg and data into it in place. A comment there says the caller must assign it first. The path that reports a missing method probably never assigns it, so toString fails instead of producing JSON. I could assign resultObj on that one path, but any other call site that forgets would break the same way. Initialising the field where it is declared removes the precondition for every caller, so that is what I'll do, and I'll drop the comment's "must be assigned" wording. Filling in place still keeps any keys a caller added earlier. In WebPagesTest I'll call sdkCall with "sdkNope" and check both the code and the exact message text.

For the agreement dialog, the current test clicks back to the privacy tab before closing, which hides the problem. I'll instead close while the registration tab is selected. Then I'll reopen via tv_register_service and check three things: the privacy URL (UrlConfig.USER_AGREEMENT + "/1") loads first, the registration tab loads "/2", and the privacy tab loads "/1" again. The likely cause is that the dialog keeps its selected tab across close, so on reopen the privacy click looks like a no-op. I still need to look at the dialog code to confirm that before resetting its state on show.